StartCountTask has leftover clutter: an unused local that copies MockLocationActivity.INITIAL, a redundant local alias of the context field, and an import kept only for that unused local. Clean it up so the class reads plainly and no longer depends on the activity, with the counting behaviour unchanged.

StartCountTask.subscribe reads the int under "start counting", increments it, writes it back, and when it reaches 10 writes 0 under "stop counting". Along the way it copies this.context into a local named context that only shadows the field. It also reads MockLocationActivity.INITIAL into defaultMode, which nothing ever uses. That dead read is the only reason the class imports the activity, so a background task is coupled to a UI class for no purpose.

I'll drop both locals and the import, and let the AppUtils calls use the context field directly. The keys, the cap check and the "stop counting" write stay as they are, so behaviour is identical. This matches the tidying going on in the sibling tasks such as SaveMockLocationTask. A check should pin down that after ten runs the count reads 10 and "stop counting" is 0. Whether INITIAL is still referenced anywhere else needs a separate look.